The quad-counting passes in FMegaTexture's model builders track their totals in more variables than they need. makeModel counts into r and only then copies it into totalSquares. The layered builder collects faces in exposedFaces and adds that to totalSquares at the end. FMap's row reader keeps a running byte total that nothing reads. I want each count kept in one place, so a reader can check it directly against the fill loop. The vertex and normal arrays are sized from these counts, so they must match exactly. Generated models and map loading must behave exactly as they do now.

In makeModel, the counting pass increments r once for each cell that is non-empty. A cell is non-empty when the low byte of its index is not 0 or its id is not the empty string. Afterwards r is copied into totalSquares. In the layered builder, totalSquares starts at 0 and exposedFaces collects three things: one face per exposed side of a cube cell on the first layer, one face per non-cube non-empty cell there, and one face per non-empty cell in the remaining layers. exposedFaces is added to totalSquares just before verts and norms are sized at totalSquares * 4 * 3. The comments stress that the counting pass must test exactly the same conditions as the fill loop. Routing the count through a second variable makes that harder to check, because the reader has to follow where the side total ends up.

I plan to increment totalSquares directly at every place that currently bumps r or exposedFaces, and drop both extra variables. Addition is order-independent, so the final value is the same no matter what else adds to totalSquares in the cube branch. The arrays stay the same size. The other option is to keep exposedFaces as a named subtotal for clarity. But it is never read except in that one sum, and the comments already say what each increment stands for. In FMap, `bytes` only accumulates `chunk` and is never read, so it goes too. The loop's control still rests on `chunk` and `bytecount`, so the early-stop behaviour on a read of 0 or -1 does not change.

The edge tests still have to come before the neighbour lookups. I am leaving those conditions, including the `< baseturns` comparisons and the `% 256` tests, exactly as they are. totalSquares2 and b are not affected. Since a mismatch between count and fill shows up as a wrong array size or an out-of-range write, the conditions stay exactly as they are.

A test should build models from fixed inputs before and after, and compare vertex counts and array contents. The inputs should include empty cells, cells with only a non-empty id, cube cells on every grid edge, cube cells next to non-cube cells, and several layers. A map read where read() returns short chunks should give the same rows as before.